The image helpers that build Fresco controllers call `.y(true)`, a method name whose meaning is unclear and which does not match Fresco's public builder API. Animated local and resource images should keep autoplaying, while the calls use the readable, supported Fresco method names.

The three helpers, the top-level `loadLocal(view, resPath)`, the `SimpleDraweeView?.loadLocal(uri)` extension and `loadRes(view, resId)`, each build a controller from `Fresco.newDraweeControllerBuilder()`, set a URI and then call `.y(true)` before `build()`. The builder and `setUri` already have their public names, so the single-letter `y` is the odd one out. Given where it sits in the chain, it is probably the autoplay toggle, `setAutoPlayAnimations`. I am replacing it with that call and passing the same `true`, so animated webp and gif resources still start on their own.

The same pattern shows up across many adapters and views, and some also use `Fresco.e().a(uri)` for the builder and `setUri`. Those call sites need the same update so nothing still depends on the short names. One place uses `EventBus.c().l(...)`, which should become `getDefault().post(...)`. Other files that use this pattern still need a look. A compile plus a check that an animated resource autoplays is enough to verify this.